The image preview screen, and several other screens, reach image loading and video detection through a mix of differently named entry points spread across packages. These are `ImageLoader.load`, `ImageLoader.loadUrl`, `ImageLoader.loadImage` and a separate `MediaUtils.isVideo`. The goal is for every context-based image load to go through one consistent `ImageLoader` call, and for the video check to come from the shared UI helpers. That way callers behave the same everywhere and the scattered helpers can be retired.

In the preview adapter, `getItemViewType` currently asks `MediaUtils.isVideo` whether a URL is a video and treats everything else as an image. In `onBindViewHolder` it calls `ImageLoader.load(context, url, view)` both for the zoomable image and for the player's poster image. Other screens load avatars and media through different names for the same job: `load` with an activity, `loadUrl` with a fragment's host, and `loadImage` with a request builder. The root issue is that there is no single agreed entry point. I am settling on `ImageLoader.loadFromContext` for loads that start from a `Context`, and `loadUrl` with `GlideRequests.withActivity` where a request builder is passed. I could keep the old overload names as aliases, but that would leave the inconsistency in place.

For the video check I am switching to `ViewUtilsKt.isVideo`, which `PostMediaAdapter` already imports. I also need to verify that its classification matches `MediaUtils.isVideo`. If it flags fewer URLs, some videos would be routed to the image view type. The inline comment should name the new source. Every remaining caller of the old names still needs a look so that nothing is left pointing at them. A test should pin down that `loadFromContext` with a served image URL ends up drawing that image's pixels in the target `ImageView`.